The editor screen's sticker and overlay code is hard to follow because its names are crossed. The method called for overlays actually loads stickers, the sticker one loads overlays, and fields and flags still use old "flower", "background" and "gallery" names. The comments even have to warn readers that the overlay flag calls the sticker fetch. I want every name to say which feature it serves: stickers or overlays. This is a rename only, and behaviour must stay exactly the same, so the next change to either panel doesn't start from a misread.

Today the sticker category click stores its reference code in pendingOverlayIndex. If no cached folder exists, it calls fetchOverlayXmlByRef, either directly or through the pendingGalleryLoad flag after the interstitial is dismissed. That method reads the AppXML record, puts the file URL into flowerXmlUrl and hands it to loadStickers. The overlay click path is the mirror image. It uses overlayAdShownDownload and calls fetchStickerXmlByRef, which stores into backgroundXmlUrl and calls loadOverlaysFromJson. The category lookups are named fetchFlowerFrameXml, used by the sticker panel, and fetchBackgroundXml, used by the overlay tap, which queries refCode 270. The code works, but nothing about the names matches what runs. Part of a comment in the ad-dismiss handler exists only to point out the crossing.

I want a rename, not a rewiring. The tempting fix is to leave the method names alone and just swap the calls. That would change which loader each path reaches, and that is a behaviour change, which I don't want. Instead I rename in line with the bodies. The method whose body calls loadStickers becomes fetchStickerXmlByRef, and the one that calls loadOverlaysFromJson becomes fetchOverlayXmlByRef. The call sites are then renamed to match. In the same way, flowerXmlUrl becomes stickerXmlUrl and backgroundXmlUrl becomes overlayXmlUrl. fetchFlowerFrameXml becomes fetchStickerCategoryXml and fetchBackgroundXml becomes fetchOverlayCategoryXml. Each field is still shared by the same pair of methods as before. The category lookup and the by-ref lookup for stickers both write stickerXmlUrl, and the two overlay lookups both write overlayXmlUrl. The fallback where a bad jsonFile leaves the previous value in place keeps working the same way.

The state flags get the same treatment. pendingOverlayIndex is really the sticker reference code, so it becomes stickerCode next to the existing overlayCode. pendingGalleryLoad becomes pendingStickerDownload. overlayAdShownCached and overlayAdShownDownload become pendingOverlayLoad and pendingOverlayDownload, matching the existing pendingStickerLoad. With that done, the warning comment about crossed calls can go. The javadoc on the pending fields should talk about paths and reference codes rather than an index.

The main risk is the method swap. Both methods take a single int, so if I miss a call site the compiler won't complain. It would just silently route a sticker code to the overlay loader. Each call site needs checking by hand: the ad-dismiss handler, the sticker click's no-ad branch, and the overlay click's no-ad branch. I also want to search the rest of the project for these public method names in case anything else calls them. They look like they're only used inside this activity, but that's probably true rather than confirmed.

The comments that mention the old names need updating too, so they don't describe fields that no longer exist. That covers "flower lookup", "backgroundXmlUrl keeps its earlier value", and the note before categoryOverlays about which fetch runs. Log strings like PARSEOBJECTURLLL and REFFFFFCODEEEE stay as they are, since changing them isn't the goal.

A test should pin the routing, not the names. For a sticker category without a cached folder, it should cover both the ad-ready and ad-not-ready cases. In each, the AppXML lookup for that category's code should end in loadStickers, bannerItems should be reset, and bannerGrid should be shown. For an overlay category, the lookup should end in loadOverlaysFromJson with overlayItems reset and overlayGrid shown. After the ad closes, each pending flag should be cleared once its load has run.